Two randomized tests in DiceTableTest keep rolling until three distinct outcomes have appeared, with no upper limit. If an outcome never comes up because of a bug, the test hangs forever instead of failing. The loops should fail with a clear message that lists which outcomes were actually seen.

Right now firstRollPaysDoubleKeepsTheBetOrSetsThePoint and pointRollsPayFourTimesLoseOnSevenOrRefundAfterTheThirdMiss each loop while seen.size() < 3. Every pass builds a fresh Host via stocked(48), places a bet of 10, and records the kind of outcome it got. That works while the dice behave. But if a regression makes one branch unreachable, for example the point never being set or the third-miss refund never firing, the set stops growing and the test spins until the build times out. That says nothing about which case went missing.

I'm changing each loop to a counted for loop and asserting round < 2000 at the top of every pass, with the message "only " + seen + " came". When the cap is hit, the failure names the outcomes that did occur. 2000 rounds is far more than any fair die should need to show all three cases, so healthy runs won't fail by chance. The assertion sits at the top of the loop, so the test fails before starting the round that would go over the cap. The rest of each loop body stays as it is.